TopDao and TopTaskDao store the same TOP tasks in two different tables, `top` and `task_top`. The column names differ too, so a task saved by one DAO is never seen or replaced by the other. TopDao should write task_top rows, so each task has a single stored copy.

Right now TopEntity is its own Room entity on a table named `top`. Its timestamp columns are camelCase (`createdAt`, `updatedAt`), and it uses `assigned_to` and `department_id`. TopTaskDao's comment says outright that the tables are separate, so a task written by one DAO never replaces one written by the other. Because of that split, the same server task can exist twice with different contents. I want TopEntity to stop being an entity and act as a partial row of task_top. It keeps only the columns the first TOP screen reads, plus `type_code`, which the mapper fills from `response.typeCode`. TopDao's `insert` then targets TopTaskEntity's table through `@Insert(entity = TopTaskEntity::class)`. I prefer that to adding a migration that merges two live tables. The `type_name` and `type_description` columns stay null on this path, so they probably need to be nullable on TopTaskEntity, and I still need to check that.

Other parts must change with it. The `top` table creation disappears from the schema. TopTaskWithItems' relation now uses the parent column `employee_id`. TopTaskDao's comment has to say that both DAOs share the same rows. A test should insert a task through TopDao and read it back with `subscribeOnTaskById`. It should also check that TopTaskDao's `addOrUpdateTask` then replaces that same row.